After the device rotates, parts of the app stop reflecting what the user does. Stickers added after a rotation do not show up in the WhatsApp page's pack count. Removing a layer in the maker after a rotation does not make its piece visible again in the page. Both should behave as they do before any rotation, so nothing looks lost or out of date.

The shared test helper startMain clears FileProvider's static sCache, builds MainActivity with Robolectric, runs setup, takes the activity and settles the looper. Because it hands back only the activity, no test can recreate it the way a rotation does. That is why the post-rotation bugs in the WhatsApp page and the maker are not covered. I'll add startMainController, which clears the cache the same way, runs setup, settles, and returns the ActivityController. startMain then becomes a thin wrapper that calls .get() on it, so existing callers keep the same behaviour. The controller type comes from org.robolectric.android.controller.ActivityController.

I'm choosing this over giving startMain a rotate flag. Tests need to act on the activity first (saving, adding a sticker) and only then recreate it. After recreate().visible().get(), tests should call settle() themselves. The fixes are in other files. The tests should check that the WhatsApp row shows "2/30" after a sticker is added post-rotation, and that a removed layer's piece is VISIBLE in the page again. The filter-cancel expectations in MakerTest also change elsewhere.